The registration screen, and the user-agreement screen that follows the same pattern, build their request parameters in a way that probably no longer fits what the shared request helpers accept, so the code likely does not build. Both screens need to compile again and keep sending the same verification-code, registration and protocol requests, with identical parameters.

In `getcode` and `register`, each parameter map is a local declared as the `Map` interface, though it is always created as a `HashMap`. These locals go to `Common.getPostContent`, and in `register` also to `exchangeBase.setOtherParameterMap` with the `clientType` entry. The likely cause is that those helpers declare `HashMap` parameters, and a `Map`-typed argument is then rejected at compile time. I still need to confirm this against their signatures. Widening the helpers to take `Map` would be cleaner, but they are shared and other callers may depend on them. So I declare the locals as `HashMap` instead, which changes no behaviour: same object, same keys and values, same URLs and actions.

`getprotocol` on the user-agreement screen has the same pattern and needs the same fix. Afterwards I should check whether the `java.util.Map` import is still used in each file. A test should confirm that both screens compile and that `Common.getPostContent` produces the same post content as before. It should also check that registration still sends `clientType` with the value "Android".